Three small annoyances on the main screen. When secure charging is on and turning it off fails, the charge button still shows the "off" icon, so it no longer matches the real state. Right after launch, the shield indicator can briefly report "off" just because the blocked app list has not finished loading, even when it was on. And with biometric login required, simply rotating the device clears the login and the user is thrown out. The button, the shield status and the login should all reflect what is actually true.

In the charge button handler, once Knox actions are allowed, I set the icon to off before trying to toggle. The enable path puts the on icon back when `setSecureCharging("1")` succeeds. The disable path has no else, so when `setSecureCharging("0")` fails the button is left showing off even though charging protection is still on. The fix is an else branch on that call that restores `ic_charging_on`. I'd rather not restructure the optimistic swap; the pattern is already there and the enable side handles its own success.

`isShieldOn` returns false when `blockedPackages` is still null, which it is until the background load started in onCreate finishes. Any early caller therefore sees "off" regardless of reality. Treating "not loaded yet" as "off" is wrong; the honest answer is that we don't know, and the best fallback is the saved status from `settings.isShieldStatus()`. An empty list, an exception, or a blocked package still active keep returning false, and the Knox status 1/0 checks before it stay as they are. I'll update the method comment to match.

In `onDestroy`, when `isRequireBioAuth()` is set I clear the logged-in flag. That also runs when the activity is torn down for a configuration change such as rotation, so the recreated activity starts logged out. Guarding with `!isChangingConfigurations()` keeps the flag across recreation while a real destroy still clears it. Tracking rotation some other way, say in onSaveInstanceState, would be more fragile than asking the framework directly.

This matters more because the base activity is starting to send logged-out users to the login screen instead of only logging a warning, so a wrongly cleared flag would now visibly bounce the user. Tests should cover: a failed disable leaves the on icon; an early `isShieldOn` call returns the saved status; an empty list still gives false; and a rotation with biometric auth required leaves `isLoggedIn` true, while finishing the activity clears it.